In the splash adapter, the local WeakReference that wraps the newly built VivoSplashAd is named as if it held a video ad. The ad is a plain splash ad, so the name misleads readers. It should be renamed to match what it holds, with no change in behavior.

Right now the load path builds a VivoSplashAd from the activity, mSplashADListener and builder.build(), and wraps it in a WeakReference called vivoSplashAdVideoWeakReference. It reads the reference back at once into mVivoSplashAd and calls loadAd. Nothing about this object has to do with video. The word "Video" in the name is probably a leftover, and it points readers at the wrong ad type. I'm renaming the local to vivoSplashAdWeakReference in both places it appears.

I'm leaving the WeakReference wrapping as it is. The existing comment already says the field holds the ad strongly once it is read back. Dropping the wrapper would be a separate, behavioral decision that doesn't belong in a naming cleanup. The variable is local to this block, so nothing else refers to it. The sibling Vivo adapters get similar renames of vague locals, which fits the same cleanup. Since behavior doesn't change, a compile check plus the existing splash load flow is enough.